On a fresh install, the app forces Simplified Chinese or Vietnamese even though the user never picked a language. Until the user chooses one, the app should keep the device's locale. Picking the language the settings screen already shows should still save it and take effect.

Today wrapContext always builds a locale from getLanguage(). Vietnamese maps to "vi" and anything else maps to Locale.SIMPLIFIED_CHINESE. When nothing has been stored, whatever getLanguage returns by default still ends up as Chinese or Vietnamese. So a user who never chose sees a forced language rather than the default values or the device's translations. I want to tell "never chosen" apart from any language value. The simplest signal is whether KEY_LANGUAGE exists in prefs. A sentinel value would mean touching getLanguage and its callers. I also guard against application being null, because prefs() dereferences it. When no choice exists, wrapContext returns the context untouched.

LanguageSettingActivity skips saving when the tapped row equals the current language. Before any choice, that row may already look selected, so tapping it would never store anything. That check also needs to pass when nothing has been chosen yet. A test should first check the main screen in default texts, then pick Simplified Chinese and check the restarted screen uses zh-CN strings, then do the same for Vietnamese.